The tablet time-info controller no longer fits the shared APIs. The landscape context delta type now lives in a different package, and the root view exposes its thread under a new accessor name. The controller should build again and keep handing its work to the view's thread.

TimeInfoController listens for options changes and checks that it is on the main thread. It then posts applyMinHours onto the root view's thread through rootView.getThread(). scheduleLicenseUpdate does the same for updateLicenseDays. It also imports LandscapeContextDelta from the jc package. That class now sits under landscape, and the view's thread is reached through getThreadController(). Newer code such as BackStackController and the edit-page test already call win.getThreadController().post and renderer.getThreadController().post. So the controller's calls are probably stale and no longer compile.

I could keep getThread() as a deprecated alias on the view, but that leaves two names for one thing. I would rather follow the new name at both call sites and fix the import. The main-thread checks and the posting pattern stay as they are, so nothing should change at runtime. I still need to look for other users of getThread() or the old jc import. A test should pin down that an options change still runs applyMinHours on the view's thread, not inline on the main thread.